When game list data is parsed, the local holding the "data_apps" object has a misspelled, cryptic name. That makes the parsing code harder to read and search. It should get a clear, correctly spelled name that matches the JSON key, with parsing behaviour left unchanged.

The code decodes the app data with AdUtils.decodeAppData and builds a JSONObject from the body. It pulls out "data_apps" into a local called dAppJosn, then reads "list_game" and "header_log" from it. The header is stored under "key_game_data_header" through the preferences editor. The name looks like a typo of "json", and the "dApp" prefix is unclear. Naming the local dataApps ties it directly to the key it holds. The rename is purely local, so I need to update every reference inside the method: the null check and the two getter calls, plus any later use in the same method.

I am deliberately keeping this to a rename. The comment already notes that getJSONObject throws when "data_apps" is missing, so the null check never fails. Changing that logic would be a separate behavioural decision, so it stays as it is. No test should change. The existing parsing behaviour, including the saved header and the parsed game list, should come out identical, and a successful compile confirms that no reference was missed.